The gallery tests break whenever the album screen or the share feature is reworked internally, even when nothing changes for the guest. The album test only passes if the grid uses one specific layout manager class. The share test only passes if the content provider answers queries with a particular column order. I want these tests to check what a guest actually gets: the first three album items sit side by side in one row, and the shared image is a real, non-empty file. Refactors that keep that behaviour should not fail them.

Right now the album test casts the grid's layout manager to StaggeredGridLayoutManager and asserts that findFirstVisibleItemPositions returns 0, 1, 2. That is a statement about the layout manager's internals. Swapping in another layout manager with the same three-column look would throw a ClassCastException, and a test failure there says nothing useful. What matters is that items 0, 1 and 2 appear next to each other. So I'll take the on-screen location of each of the three rows and require strictly increasing x. I'll also require that the first and third share the same y. That pins down "one per column, same row" without naming any layout class. The width and video checks that follow stay as they are.

The share test has the same kind of coupling. After asserting the ACTION_SEND intent and the exact FileProvider URI, it queries that URI through the content resolver. It then reads column 0 as the display name and column 1 as the size. That depends on how the provider's query is implemented under Robolectric and on its column order, which is not the guest-visible fact. The real guarantee is that the image was written to the external cache under that name and is not empty. Checking that a File in viewer.getExternalCacheDir() named logicchip.png has length greater than 0 states exactly that. The URI string assertion stays, so the mapping to the provider path is still covered.

Once these are rewritten, the Cursor and StaggeredGridLayoutManager imports become unused and can go. java.io.File has to be imported in this test class. It is probably there already, but that still needs a look.